In AssessItem9F, two boolean parameters have names that don't say what they control. getImageView takes `isRemarksZoo` and showInScrollView takes `tag`. Anyone reading or changing the picture-tile code has to trace the callers to work out what the flag means. The wanted outcome is descriptive names that match the other assessment fragments, with no change in behaviour.

Right now getImageView in this fragment decodes the bitmap at 200 by 200 and builds the tile. Its third argument is named `isRemarksZoo`, and that name is unclear and probably misleading. showInScrollView branches on a parameter called `tag` through `if (tag == true)`, and that branch rebuilds the tiles from listPaht with the camera tile placed last. Neither name tells a reader that the flag decides whether something is shown or hidden. I'm renaming them so the code reads on its own. For consistency, AssessItem5F's getImageView, whose parameter is now named `is`, gets the same name, which keeps the fragments aligned.

The rename only touches parameters, so I use `goneOrVisible` for getImageView and `isVisible` for showInScrollView. I update every reference inside each method body, and the `== true` comparison stays as it is. Callers pass the argument by position, so nothing outside these methods changes. Behaviour should be identical. The check is that the fragment compiles and that tiles, the tap-to-view action and long-press delete all behave as before. It is still worth confirming that no reference to the old names remains inside the method bodies.